The view lookups in the news and search controllers still wrap every `findViewById` call in an explicit cast, such as to RelativeLayout, RecyclerView, InfiniteViewPager or TextView. With the current SDK these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly without the noise, and runtime behaviour must stay exactly the same.

In `onViewBound`, `NewsController` casts the results of `rootView.findViewById` to `RelativeLayout` for `progressLayout` and to `RecyclerView` for `recyclerView`. When it builds the fast-news header, it casts `header.findViewById` to `InfiniteViewPager` for `fastNewsPager`. Because `findViewById` is now generic and infers its return type from the assignment target, each of these casts is redundant and gets flagged. I probably need to confirm that the project compiles against an SDK level where the generic signature exists. If it does not, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. The declared field types already fix the inferred type, so the calls that follow, such as `setVisibility`, `setLayoutManager`, `setCanScroll` and `setAutoScrollTime`, resolve the same way they did before. A wrong view type still fails at runtime with a ClassCastException, just as it does now. `SearchController` has the same casts on `emptyLayout` and `messageTextView` and should be cleaned up in the same pass. Since behaviour does not change, a clean compile and a quick smoke run of both screens should be enough.